The naming of points in the hazard scene is muddled. A ring sprite's top-left anchor is read through an accessor called "corner", while the moving point of a tunnel slot is read through one called "origin". So the scene's own position and pulse reading look as if they return a fixed anchor when they really return a point that glides over time. I want one consistent vocabulary across the project: a sprite's anchor is its origin, and a slot's current point is its position. Nothing on screen or in gameplay may change.

Today HazardScene works out the square opening between the second and the large sprite. It lerps each sprite's getCorner() by triangleLerp, which is where brightness reaches thresholdLevel, to get bounds[0] and bounds[2]. It then adds threshold to get bounds[1] and bounds[3]. The four wall depths come from the same corner coordinates, normalised by the width difference and clamped at zero. Apart from that, getPulseReading() and getPosition() both hand back slots[...].getOrigin() for the pulse slot and the meter slot. So the word "origin" in this file names a slot's live, moving point, and "corner" names a sprite's fixed anchor. That is close to the reverse of what a reader expects. The scene's public getPosition() even forwards to something called getOrigin.

The need is a consistent rename across the project, and it probably lands in the sprite and slot classes at the same time. The sprite accessor that returns the top-left anchor should be called getOrigin. The slot accessor that returns the current point should be called getPosition, which matches the `position` array that the new GaugeSlot moves in its update. This file only has to follow those names. Every getCorner() in the bounds and depth arithmetic becomes getOrigin(), and the two slot reads become getPosition(). The arithmetic itself, the indices [0] and [1], the 2.0f factor, and the Math.max clamps all stay exactly as they are.

I could keep the old accessors as aliases, or rename only one side. I reject both. Aliases leave two names for one thing, and that is exactly the confusion I'm removing. Renaming only the sprite side is worse. Then getOrigin would exist on both sprites and slots with different meanings, and a leftover call would still compile while quietly meaning the wrong thing. That overlap is the main hazard of this rename. I need to check every remaining getOrigin() in the scene and confirm it is called on a sprite, never on a slot. I also need to check that the slot class no longer offers getOrigin, so the compiler flags any call I missed.

Edge cases are about identity rather than value. The renamed sprite accessor must return the same coordinates in the same order (x at 0, y at 1) as getCorner did. Otherwise the opening and the wall triangles shift. The slot's getPosition() probably returns the live array, as getOrigin did. Callers such as GaugeSlot, which reads getPulseReading() every update to glide towards it, may depend on seeing fresh values. So I should not change it to return a copy without checking those readers. Other callers of getCorner and the old slot getOrigin elsewhere in the project still need a look, and they need the same edit.

A test should pin down that, for a fixed pair of sprites and a fixed threshold, bounds and the four depths come out identical before and after the rename. It should also check that getPulseReading() and getPosition() return the pulse slot's and meter slot's current points. A further check is that a GaugeSlot bound to the scene ends its glide exactly on the pulse reading when its duration runs out. If compiling the project shows no reference to the old names, the rename is complete.